Triggering the default action on a topology resource currently throws when the resource ID doesn't resolve to an element, or resolves to something that isn't an SOA object. The method should just report the action as not handled, so callers don't crash on missing or foreign resources.

Right now `handleDefaultAction` in SOAUtil checks that the adapter and resource ID are non-null. It then calls `getElement`, casts the result straight to `SOAElement`, and invokes `handleDefaultAction` on it. The existing comment already admits that `getElement` can return null. When it does, the call dereferences null. As far as I can tell, `getElement` already yields an `SOAObject` and returns null for a missing resource or a non-SOA one. The downcast to `SOAElement` is probably unnecessary, and it is a second way this can fail. That depends on `handleDefaultAction(TopologyAdapter)` being available on `SOAObject`, which I still need to confirm.

I'll keep the result typed as `SOAObject`, drop the cast, and only call the action when the element is non-null. Otherwise `handled` stays false. I'll rewrite the comment to describe that null contract. Tests should cover three cases: an unknown resource ID returns false without throwing, a valid element returns whatever its own handler returns, and a null adapter or ID still returns false.